The drawing screen's central event handler has fallen out of step with the classes it drives. It still calls helpers, fields and methods on the brush library, the brush panel, the clipboard popup, the color panel and the image-model callback by names those classes no longer use, so it no longer builds. Until it does, switching into or out of basic brush mode, dismissing the clipboard menu before showing the tools, and collapsing the color panel's favorites are all broken. The handler should work against the current classes, and its behaviour should stay as before.

The consumer dispatches on a case number and casts its argument to the right host. In case 6 it reads the current basic-mode flag, compares it with the flag the brush library controller keeps, and acts only when the two differ. Entering basic mode resets every brush and preset, turns edit mode off, and rebuilds the brush panel with fresh dimensions. Leaving it only pushes the selected color from the color model into the brush panel. Other cases dismiss the clipboard popup before showing the tools, hand the document model to an image-model callback, and collapse the color panel when a panel is open.

The trouble is that almost every member reached from these cases has another name now. The controller's flag was called isLandscape, but it was always set from isBrushRememberColor, so that name never fit. It is being renamed basicMode, which is what the comparison in case 6 already reads. The consumer itself still asks DrawingViewUtils.isBasicMode, and that should become isBrushRememberColor too, so the stored value and the fresh value come from the same source. The constructor calls it on ViewUtils, which is probably the same helper under another import; I need to confirm that. If the two sources differed, the inequality check would fire on every call and reset all brushes over and over. Keeping one source keeps the "repeated calls in the same mode change nothing" promise.

The rest is mapping names onto the members that exist now. The stack-from-end decision comes from isRtlLocale. The panel's adapter is brushAdapter, its selected-item height field is selectedHeight, and the relayout call is updateLayout. The clipboard helper holds clipboardMenu, not popupWindow. The image-model callback for case 21 is AutoSaver, not MenuStateConsumer. The color panel controller exposes colorPanel, and collapsing its favorites goes through animateFavoriteList(false) rather than setExpanded. The controller is also gaining a setEditMode method, and the activity a showToolbar(boolean) that toggles only when the toolbar's visibility differs from what is asked. Both are needed for the calls here to resolve. I could add old-name aliases to those classes instead, but that would leave two names for each member and hide the mismatch. I would rather point the caller at the real members.

I keep the order in the reset branch as it is. Edit mode is turned off before the panel is rebound, so the rebind sees the new sizes and no item stays in edit state. I also keep the clipboard guard: the helper, its menu, and isShowing are all checked before dismiss, so a missing helper or a menu that was never shown is left alone. In cases 22 and 24 the collapse still happens only while isPanelOpen is true.

The other consumer touched alongside this one has stale names of its own, like colorSettings, updateLayoutForWindowMode and onReferenceViewShown. It is being moved to colorPanel, updateBottomBarVisibility and updateToolsPickerState in the same pass. After that I still need to look for any remaining callers of the old names across the project.

A test should pin down a few things. Calling case 6 twice in the same mode resets brushes at most once. Entering basic mode leaves the panel out of edit mode and uses the stack direction that isRtlLocale gives. Leaving basic mode only applies ColorModel's selected color. Showing the tools dismisses a clipboard menu that is showing, ignores one that is not, and does not toggle a toolbar that is already visible. Cases 22 and 24 do nothing while no panel is open.